Importing an LDF whose signal groups give each signal's offset (0, 8, 16 …) breaks, because the offset is treated as a list slot. Group signals should come out in offset order whatever values or declaration order the file uses, so real LIN files import correctly.

IndexGroupLDF holds the number that follows each signal in an LDF signal group. Its Javadoc and getPositionInGroup comment treat that number as a dense position (0 for first, 2 for third), and GroupLDF uses it as a list insert position. Real LDF files give the signal's offset in the group instead, such as 0, 8 or 16. Inserting at 8 into a list with two entries probably throws, or at best misplaces the signal, and declaration order then affects the result. The fix is for GroupLDF to sort signals by this value rather than insert at it. That handles gaps, out-of-order declarations and large offsets without padding a list. Dense 0, 1, 2 values still sort the same way.

In this class only the meaning changes. The Javadoc should call the index the group offset as the LDF gives it, with the lowest value being the first signal. The getPositionInGroup comment should say GroupLDF orders by it. Unboxing still throws NullPointerException on a null index. The ordering logic in GroupLDF needs its own change, and I should check whether the exporter writes these offsets back unchanged. A test should import a group with offsets like 0, 8, 16 declared out of order and assert the resulting signal order. Equal offsets probably deserve a look too.